The walking-route screen and its map overlay use awkward names. The route type from the search library is referred to as `Route_2`, and the overlay's cleanup method is spelled `removeFormMap`. Both read like mistakes. They make the code harder to follow and easy to mistype, and anyone calling the overlay has to copy the misspelling. I'd like the activity and the overlay to use the plain route type name and a correctly spelled method for taking an overlay off the map. Behaviour should stay exactly as it is: searching, drawing, stepping through turns, and clearing a previous route before a new one is drawn.

Right now the activity keeps its current route and the list of search results typed as `Route_2`. It builds a `Route_2.FromAndTo` from the start and end points and calls `Route_2.calculateRoute` with mode 23 on a background thread. If the list is non-empty, it posts message 2002 to the handler. The handler draws the route, and if an older `routeOverlay` exists, it first calls `removeFormMap` on it, then builds a new `RouteOverlay` and calls `addMarkerLine`. The overlay class holds a `Route_2` and exposes `removeFormMap`, which removes each marker. The problem is only naming: the numbered type name is unclear, and the method name is a typo that callers have to repeat.

I'll change the import and every use to `com.amap.api.search.route.Route`. That covers the field, the result list, the nested `FromAndTo`, and the static `calculateRoute`. I'll also rename the overlay method to `removeFromMap`. Keeping the old typo as a deprecated alias would preserve source compatibility, but the overlay lives inside this project. Two spellings would keep the confusion alive, so a straight rename is better. The project has to resolve the `Route` type to something that provides `FromAndTo` and `calculateRoute(context, fromAndTo, int)` with the same meaning. Other files also change, so that library-side rename probably happens alongside. I'll check that nothing still imports `Route_2`.

Other callers of `removeFormMap` need a look. The clear button is the likely one, and so is any teardown in the activity. Every one of them has to switch to the new name, or the build breaks. Mode 23 and message 2002 keep their values, and the null and empty-list check before posting stays as it is.

Since this is a pure rename, the compiler catches most misses. A test should cover two things. First, a second search removes the first overlay's markers before drawing the new ones. Second, clearing removes all markers and the line. It should also confirm that a successful search still produces a non-empty result list and triggers drawing.